When a user names a custom RF device with spaces, ampersands, equals signs, or non-ASCII text (Chinese, for example), the name arrives at the server corrupted or truncated, or it breaks the other form fields. Saving a new device and renaming an existing one both have this problem. Names should reach the server exactly as the user typed them, whatever characters they contain.

Both request builders in CustomRFActivity write the form body by hand as a string and send it with setContentType("application/x-www-form-urlencoded"). The first builder already passes code through URLEncoder.encode(code, "utf8"), and its comment says only code is encoded. name is concatenated raw in both the create request and the rf_id update request. A name containing "&" or "=" therefore splits into extra fields. A space or "+" gets decoded differently on the server, and multibyte characters are not percent-encoded even though the content type is form-urlencoded. The fix is to wrap name in URLEncoder.encode(name, "utf8") in both places, the same way code is already handled, and to update the comment to say name and code are encoded.

I'm not switching to a proper name/value parameter API. The existing pattern of encoding one value inline is the smallest change that matches this code. The other fields are IDs, room_id and icon, and they are probably numeric or plain tokens, so I'll leave them alone. setting may need the same treatment, and that is worth a look. The To.log line should keep logging the raw name for readability. Both call sites already catch UnsupportedEncodingException. A null name would now throw instead of sending "null", so I should check the callers. A test should send names containing "&", "=", spaces, "+", and Chinese characters, and confirm the server stores them unchanged on both create and rename.